The hand-written Kafka bean definitions declare `doBuild` as returning `Object`, even though each one always builds one concrete type. Callers and readers cannot tell what a definition produces without a cast. Each `doBuild` should declare the type it actually builds.

Right now `$KafkaConsumerConfigurationDefinition.doBuild` creates a `KafkaConsumerConfiguration` from the "consumerName" argument and the beans at constructor indices 1 and 2. It passes the result through `injectBean` and casts it back to `KafkaConsumerConfiguration`. The declared return type, though, is `Object`, so the cast does nothing for callers. Java allows an override to narrow its return type, so I can declare `KafkaConsumerConfiguration` here, and the existing cast already makes the body compile.

The same needs to happen in the producer configuration, streams configuration, consumer factory and producer factory definitions. Where a body returns `injectBean` without a cast, as in the streams configuration and producer factory definitions, I have to add one, because `injectBean` is typed to return `Object`. Nothing changes at runtime; the args lookups and the indices stay as they are. A test should build a consumer configuration through the bean context with a named argument and check that the name and the instance type come through unchanged.